When a user changes their region from the personal data screen and picks a city that has no districts, the choice is never saved to their profile. The screen closes as if it succeeded and the new region shows locally, but the server still holds the old area, so it reverts on the next load. A districtless city picked from profile editing should be saved to the account, and the user should see the server's response, as already happens when a district is picked.

In CityActivity's city click handler, a city that has districts opens the district screen with startActivityForResult and passes "per" along. A city without districts goes to the else branch. That branch sets Params.Area_success = 1 and Params.Area_quid = id_city, then closes the area screens. It never checks "per", so the profile flow, which QuActivity probably handles by posting the chosen district, skips the server update whenever the city is the last level.

I'm adding an else-if between the two existing branches. When getIntent().getStringExtra("per") is non-empty (checked with TextUtils.isEmpty), it calls a new saveArea(). That method posts to HttpIP.UserInfoUpdate with the "token" header from PreferencesUtils and areaId = id_city, and parses the reply as CommonM. On success it shows the message, then sets the same Params values and calls clearareaActivity(), so the profile screen gets the region exactly as before. Setting those only after the request succeeds means a failed save doesn't look like a success. Without "per", as in address picking, the old branch runs unchanged. I'm copying the request shape from the district save rather than moving it into shared code. That keeps the change small, though QuActivity still needs a look to make sure the fields match.

A test in the personal data job should choose a province whose city has no districts and check that UserInfoUpdate receives that city's id as areaId. It should also check that the server message is toasted and the region is read back. The address flow with no "per" should still close without any request.